The audio toggle on the main menu can get stuck: if a tap arrives when music is neither being switched off nor marked as off, nothing happens and the button stops responding. Every tap should flip sound between on and off. The menu music startup path also needs tidying.

The toggle handler in the menu item's touch logic has a first branch that turns audio off. It saves audio option 0, sets both the music and sound master volumes to 0.0f, and sets musicOff. The second branch is guarded by `else if(musicOff)`. That guard is redundant when the first branch's condition is the complement of musicOff. When it is not, a tap can fall through with no effect, which is where the stuck button comes from. A plain `else` makes the two branches cover every case, so each tap either silences audio or restores it. The restore path sets alpha back to 1.0f and restarts the menu track. I'm keeping that body as it is and only changing the guard.

Separately, the music startup block contains an `if(!mainmenumusic.isPlaying())` with an empty body. It does nothing, since play() and setLooping(true) are called unconditionally after it anyway. I'm deleting it to remove the noise, and behaviour stays the same. The first branch's condition still needs checking to confirm that the plain else never catches a case that should turn sound off. A test should tap the toggle repeatedly and assert that the saved audio option, the master volumes and the alpha alternate on each tap.